The maglev remote control test only covers power and mode, not setpoint changes. I want it to also confirm that stepping the set temperature up on the remote control screen reaches the device as the new setpoint. It should also confirm that the operation log then records the command with its mode and temperature. Without this, a broken temperature path goes unnoticed.

Right now the test opens RemoteControlActivity_ for the maglev unit, taps button_onoff, and switches mode through textview_right and the dialog's dialog_right. It then waits for the CXF001 device in WpRoutes.state() to report status "0", and checks that the record screen shows "1#磁悬浮机组". The setpoint is never touched or checked. The test should tap imagebutton_right twice before sending, starting from the seeded 7.0 degrees. Then it asserts setTemp on the device is "7.2", which implies 0.1 per step. If the step size, rounding or formatting differs, this is exactly what should fail.

For the log, just checking the unit name is weak. I want the entry text "制冷  7.2℃" (two spaces, as the row is formatted) to appear. The newest command may not be the row in view, and the comment says the bottom holds the oldest entries. So I find the ListView with AppRig.find, call setSelection on the last index, and then waitFor the text. The production side probably needs the setpoint sent and logged; that still needs a look.